The activity and the AdMob wrapper cast every result of findViewById to RelativeLayout or FrameLayout, even though findViewById now returns its result typed as the assigned view. These redundant casts cause lint and IDE warnings and add noise. The lookups should read cleanly and behave the same as before.

In ActivityMain, onInitializeGLSurfaceView fetches mainGame as a FrameLayout so it can add the GLSurfaceView. The start-button setup fetches mainRoot as a RelativeLayout so it can add the button. Both wrap findViewById in an explicit cast. Probably the project compiles against an SDK where findViewById is generic, which would make these casts redundant. I am dropping the casts and assigning straight to the typed local, so the generic return type is inferred from the assignment. I am not switching to view binding or caching the views, because that is a larger change than this cleanup needs.

The same pattern appears three times in AdMobWrapper, in the mainAd lookups for re-attaching, showing and hiding the banner, so I am updating those too. The existing null checks on lMainAd stay as they are. A wrong layout type would still fail at runtime, just as before. A test should pin down that the GL surface, the start button and the banner still attach to, and detach from, the same containers.